The widget updater's naming is confusing and partly wrong. The helper that builds the widget's RemoteViews for one orientation is named as if it chooses between "landscape or remote", when it really builds either the landscape or the portrait layout. The two local variables holding its results carry redundant, clumsy names. The loop counter that walks the states while filling the grid is called a reaction index, although it indexes states. Comments, including a doc comment that refers to the helper, repeat the misleading names. I want names that match what the code does, with no change in behaviour, so the widget code is easier to read and review.

Right now the code that sizes the widget reads the min/max width and height from the options. It calls makeRemoteViewsForLandscapeOrRemote twice, once with a grid size from widthMaxDp and heightMinDp and once with widthMinDp and heightMaxDp. It stores the results in remoteViewLandscapeDisplayRemoteView and remoteViewPortraitDisplayRemoteView, then combines them with the two-argument RemoteViews constructor so the launcher picks one by orientation. The helper knows nothing about "remote" as the other option. The word is clearly a slip for "portrait", and it sends a reader looking for a remote-versus-local distinction that does not exist.

I'll rename the helper to makeRemoteViewsForLandscapeOrPortrait and the locals to landscapeRemoteViews and portraitRemoteViews. The comment that maps landscape and portrait display to each view gets updated to match. I'm keeping the helper as a single function taking a GridSize and not splitting it into separate landscape and portrait builders. The body is identical for both cases and only the grid size differs, so a split would duplicate code for no gain. The rename is enough to make the intent clear.

In the grid-filling routine, reactionIdx counts through mStates. It is compared against mStates.size, post-incremented when taking the current state, and reduced by one in the error log for a null mChannelSerial. I'll call it stateIdx. The existing comment explains something that is easy to break: the index advances before the null check, so a state with no serial leaves its cell empty and does not shift the next state into that cell. The rename has to keep that exactly. The post-increment stays inside the subscript, the `- 1` in the log message stays, and the `continue` still skips only that cell. The log text "Invalid null channel serial for state" does not change, apart from which variable it interpolates.

The doc comment on updateAppWidgetWithoutServiceStartupInManualDisconnectState names the helper when contrasting its ManualDisconnect handling, so that reference needs the new name too. The helper is private, so callers outside this class should not exist. Still, I'll search the project for the old name in case it appears in other comments or documentation.

Since nothing changes at runtime, a test's job is to confirm behaviour is the same. For a given set of states, the filled grid should come out the same as before, and especially a state with a null channel serial should still leave an empty cell with the following state in the next position. Landscape and portrait views should still be built from the max-width/min-height and min-width/max-height grid sizes respectively. Beyond that, a clean compile is the main check.